String resource references across the UI code go through a string-ID holder class that is being retired in favour of a consolidated resource ID class. The menu grid's launch-error toasts, and the other screens, should resolve their strings from the consolidated class so the old class can go away.

In MenuGridView, the two launch-failure paths both show a toast built from getResources().getString(StringIds.startactivity_error). The first path is the Q98MenuConfig.launchItem branch, and the second is the AppGridAdapter.startActivitySafely branch. The file imports StringIds only for that one constant. It still uses ColorIds, LayoutIds and ViewIds, and those stay as they are. String IDs now live in ResourceIds2, so I switch the import and both references to ResourceIds2.startactivity_error. The toast logic and its conditions do not change.

This is a mechanical migration that spans many files: the trend, stockmanage, twstock, order and Candlestick screens and others all get the same swap. I need to make sure ResourceIds2 really exposes every name these call sites use, with identical values, and that no file keeps a leftover StringIds import. A full build is the real test. A quick check that a failed launch still shows the same error text would catch a wrong mapping.